Across the app, many handlers build a StringBuilder with a debug message and then discard it without logging or using it. The work-shift edit screen does this too. This is dead code that clutters the handlers and allocates for nothing. It should go without changing any behaviour.

In the shift edit activity, onColorSet4WorkAdjustColors starts by building "color = " plus the color string into a StringBuilder that is never stored or logged. The date-parsing block does the same twice, once for startTimestamp and once for temp, right after parsing them. These look like leftovers from log calls whose Log wrapper was stripped, leaving expressions with no observable effect. The same pattern appears in upload-failure callbacks, request onSuccess handlers and measure/draw methods elsewhere, so I'm clearing it out project-wide.

I'll delete the expressions rather than turn them into real log calls. Nobody reads this output, and logging a full response body would only add noise. The one thing to watch is that the parsing calls stay. startTimestamp is a real assignment. temp is still computed from DateUtils.parseToMillis, and I leave that call in place even though it now looks unused. Whether temp can also go needs a separate look, since the parse might throw. Nothing needs a new test. Existing behaviour around the color fallback and the end-time handling should be unchanged.